When several Robolectric tests open the app through the launcher helper in one run, the later tests still carry state from the first test's Application. Their view models write files into the first test's folder, and the app's application-bound singletons keep the old context. Each launch should start clean, so that tests stay independent and see their own files and sessions.

Robolectric builds a fresh Application for every test, but static caches outlive it. AndroidViewModelFactory keeps its sInstance from the first test, so every AndroidViewModel created later is bound to that first Application and writes into that test's files folder. The app's own singletons behave the same way: ResponseSaveUtils' companion instance, LoginSessionInfoManagerImpl, LoginListManagerImpl and UserPinManagerImpl each cache an instance that probably holds the first Application. So later tests read and write stale state.

I'll clear these statics in launch() before the launcher intent is resolved. Each class and field gets nulled through reflection, making the next getInstance build against the current Application. Reflection is crude, but none of these classes offers a reset hook, and I'd rather not add test-only API to production code just for this. One edge case: a test that touches a singleton before calling launch(), as SignInJobsTest does with UserPinManagerImpl.setPin in its @Before, then has its instance dropped by launch(). I need to check that the PIN survives, probably because it is persisted rather than held in memory. A test should pin this down: two tests in one class, each signing in, where the second sees only its own session and files.